During playback there is no way to pick which audio language plays or to turn subtitles on and off. Streams such as La persecución carry both English and Spanish audio and come with a Spanish subtitle file, but the viewer cannot reach any of it. The player screen needs an "Audio y subtítulos" control that opens a sheet. The sheet should list the stream's audio languages, with Spanish chosen by default, and offer subtitles as "Desactivados" or each available language. Choosing an entry must take effect on the player, and reopening the sheet must show the current choice checked.

Right now the playback test builds every item through a single `item` helper. That helper always passes `Collections.emptyList()` as the last `MovieMeta` argument, which I take to be the subtitle list. So no test ever plays something that has subtitles. Even if the player screen already offered a track picker, nothing here would exercise it. The `PlayerAction` constructor takes `tracksOpen`, `controls` and `panelOpen` values, so some track-panel state probably exists. Whether a picker is actually wired and visible still needs a look. On the production side, `PlayerAction` also has to handle track selection: it gains the `sz0` interface, whose meaning is unclear from its name. The rest of the work, meaning the sheet itself and how it reads tracks from ExoPlayer or VLC, lives in files I still have to go through.

In the test, I'll add an overload of `item` that takes a `List<Subtitle>`. The old signature will delegate to it with an empty list, so the existing tests stay as they are. I prefer this to editing every call site. I'll also add a `playWithTracks` helper. It plays movie 201 with one Spanish VTT subtitle served from the test server at `/subtitles/201-es.vtt`, then waits twice so the stream's tracks have time to load. The stream for 201 probably needs to really carry English and Spanish audio for this to work, so I should check the test server's fixtures. An `openTracks` helper will click "Audio y subtítulos" and return the screen dump.

The first test pins the initial state. Under "Audio" it expects Inglés and then ✓ Español, with focus on Español. Under "Subtítulos" it expects ✓ Desactivados and then Español. Spanish being preselected is the point: the default is the Spanish audio, not the stream's first track. The test then clicks Inglés, reopens the sheet, and expects the check and the focus to have moved to Inglés. That proves the choice reached the player and is read back from it, rather than being held only in sheet state.

The second test drives the sheet with the remote. From the focused Spanish audio entry, it presses DOWN, DOWN and CENTER to select the Spanish subtitle; the sheet's layout needs checking to confirm those key presses land on that row. Reopening should show Español checked under Subtítulos. Next it presses DOWN and CENTER and expects Desactivados to be checked again, so subtitles can be turned off as well as on. Together the two tests pin the order of the sheet, where the focus starts, and that each choice survives closing and reopening the sheet.